When the payment dialog is dismissed, a payment-status query that is still in flight can return afterwards and act on a closed dialog, possibly notifying the listener or rescheduling polling. Replies to queries from a dismissed session should be ignored, so closing really ends the dialog's polling and callbacks.

Right now getQueryParam increments queryCount and fires syncPaymentResult through Retrofit, and onNext acts on the rows: when they are non-null, it presumably notifies the listener or posts another poll. dismiss clears mHandler's callbacks by passing null, which stops polls still waiting in the queue. It does nothing about a request already on the network, though. That reply still reaches onNext after the dialog is gone, and it can call the listener or post a new poll, which starts the loop again.

I'll keep an int session field and advance it in dismiss. Each request captures the value current when it is sent, and onNext returns early if that value no longer matches. I chose this over a single boolean flag because a flag that a reopen resets would let an old reply through, while a counter keeps every earlier session apart. Disposing the subscription would also work, but it means holding on to the Disposable for each request. A test should dismiss while a request is pending, then deliver its reply, and check that neither the listener is called nor a poll is posted.